The startup onboarding covers only the terms dialog and the what's-new screen, so a first-time user gets no welcome introduction. Add a welcome pager for users who have never seen it; finishing it should also mark what's new as seen. Also log an analytics event when the terms are declined.

After the terms are accepted, the onboarding currently shows the what's-new screen whenever the installed version is newer than the one last seen, and that is the only screen. Declining the terms simply closes the activity and records nothing. I want to add a welcome step that comes after the terms and before what's new. The pager shows while the welcome has never been seen. Finishing it marks both the welcome and what's new as seen, so a new user does not hit the what's-new screen right after the pager. I'm making this one more step that StartupUiState asks for, not a second overlay, because the existing flow already gates each step on that state and on null while it loads.

StartupUiState probably needs a welcome-seen field and a completion action that writes both flags, and the decline path has to log TOS_rejected_ev before it closes the activity. The pager should follow night mode like the other dialogs. Tests should pin down the order of the steps: the terms come first, then welcome if it was never seen, otherwise what's new when the version is newer. They should check that nothing shows while the state is null, that finishing the pager clears what's new, and that declining the terms logs the event.